EmptyView's builder takes its login host as `androidx.fragment.app.d_2`, a type whose name says nothing about what it is. Callers elsewhere get their activity from host interfaces such as `FragmentHost.getActivity()`. Those interfaces, and the builder, should all use the standard `FragmentActivity` type. Then the login empty-state can be wired up without guessing what to pass.

Today the Builder keeps a `d_2 fragment` field. `setLoginAction(d_2)` forwards to `setLoginButton(d_2, caption, loginListener)` with the `login` string and a null listener. Per the Javadoc, the button switches to the progress state, and the fields are read when the click happens. So the type is just carried through to login. The name `d_2` is unclear. It is the same host that `FragmentHost`, `ScreenHost`, `ActionItemProvider`, `RowAdapter` and `PermissionManager` deal with, and all of them are moving to `FragmentActivity` at the same time. If I left the builder on `d_2`, the values returned by the hosts' `getActivity()` would no longer fit here.

I will replace the type on the import, the field and both setter parameters, and leave the behaviour alone. I am keeping the field name `fragment` even though it holds an activity, to limit churn. I am not widening the parameter to `Context` with a cast, the way `RowAdapter` does, because login probably needs an activity, and a plain parameter type is clearer. The login path that reads `fragment` still needs a look to confirm it accepts `FragmentActivity`. A test should build the empty view with `setLoginAction` and a `FragmentActivity`. It should check that the login caption appears, and that a builder call made later still changes what the click passes to login.